The live-data test has its own private helper for counting answered report requests. Other tests now need the same kind of counting: requests sent as well as answered, for any path. Each test class should not carry its own copy. The live-data test should count report requests the same way the rest of the suite does, so that all tests measure in-flight requests consistently.

Right now LiveDataTest has a private answeredReports() helper. It registers a listener on ApiManager's Volley RequestQueue and bumps a one-element array whenever a REQUEST_FINISHED event arrives for a URL containing "advancedReports". That is the only reason the class imports RequestQueue and ApiManager. The reports test I am adding and the other tests I expect to write need the same counting: how many requests to a path were queued and how many finished, once their callbacks have run. So I am moving the logic into AppTestCase as requests(path). It returns a two-element array, with sent in slot 0 and answered in slot 1, and counts REQUEST_QUEUED and REQUEST_FINISHED. I prefer one base-class helper keyed by path over copying answeredReports into each class, because every copy would hard-code its own URL fragment.

The live-data test keeps the same meaning after the switch. It calls requests("advancedReports") before the two clicks on the start-live button, waits until reports[1] == 1, runs the looper for 100 ms, and then checks that the chart container is still empty. The register-before-click order matters. If the listener is attached after the click, the queue event is missed. Once the helper is gone, the Volley and ApiManager imports in this class become unused and should go.